The shared fragment component still pulls in the injector for the simple message dialog. Now that this dialog no longer needs Hilt field injection, the component should stop referencing it, so the build has no dangling dependency on an injector that goes away.

The abstract class `CwApplication_HiltComponents$FragmentC` lists a generated injector interface for every fragment it can inject, and `SimpleMessageDialog_GeneratedInjector` is one of them. The file also imports it from the feature.common.ui package. The dialog is probably being changed elsewhere so that it is no longer an Android entry point. Once that happens its injector is no longer generated, so the reference in this component has to go, or the build breaks on the unresolved import and supertype. The cleanest fix is to drop both the import and the supertype together and leave the other injectors, such as `EmojiSelectFragment_GeneratedInjector` and `MessageActionDialog_GeneratedInjector`, untouched.

I still need to check three things. Nothing else in the project should call an inject method on the dialog. Any host that creates the dialog should not rely on injected fields. Other shard or component files that list the same injector may need the same cleanup.

A test should show that the app compiles. It should also show that the dialog can be created and shown without Hilt, while the remaining fragments still get their dependencies injected.